The menu button that starts a game still calls the old names for the click sound and the scene switch. The resource manager and activity now use renamed members across the scenes. Update this button so it builds and behaves as before: a click sound when sound is on, then a switch to scene 17.

Today StartGameButton5's release handler checks that the touch ends inside the sprite's own bounds. If sound is on, it plays the click through menu.resourceManager.sceneEngine.playClick(). It then calls unloadScene(), sets nextScene to 17 and calls loadScene(). The other buttons and scenes are moving to one set of names: clickSound.d() for the click, and unloadCurrentScene(), nextSceneId and loadNextScene() for the switch. This button has to follow, or it no longer compiles against the renamed members.

I am only renaming. I keep the same order (unload, set the id, then load) because the comment says the order matters. I keep the bounds check and the sound flag as they are. I am not adding a shared helper for the switch, since the other call sites already inline the same three steps. A test should pin down two things. A release inside the bounds plays the click only when the sound setting is on and moves to scene 17. A release outside the bounds leaves the current scene in place.